Condition analysis in PhpConditionDFAnalyzer strips parentheses with its own recursive check instead of the shared PSI utility for unwrapping parenthesized expressions. This duplicates logic and risks drifting from how the rest of the plugin treats parentheses. Conditions should be unwrapped the same way everywhere.

Right now the private analyze(condition, value) checks whether the condition is a ParenthesizedExpression and, if so, recurses on getArgument() with the same value. Only after that does it look for a UnaryExpression with opNOT and flip the value. This works, but it is a hand-rolled copy of what PhpPsiUtil.unparenthesize is for. That helper is probably null-tolerant and strips nested parentheses in one call, which fits the @Nullable parameter here.

I'll reassign condition to PhpPsiUtil.unparenthesize(condition) at the top of the method, drop the recursion, and drop the ParenthesizedExpression import. Nested parentheses such as ((!$x)) should still reach the NOT branch, and the negated operand re-enters analyze, so parentheses inside it are unwrapped too. A null condition should pass straight through, though I still need to confirm the helper returns null for null input. Tests should pin down single, nested and negated-parenthesized conditions giving the same results as before.